The adapters launch their edit screens with bare request codes passed to startActivityForResult. Here that is 1 for the user screen, and elsewhere 15 for editing a clerk. These literals are easy to mistype or collide, and hard to match up with onActivityResult. Request codes should come from one shared, named place.

When a user row is tapped, UserAdapter builds an intent to QuickServiceActivity, puts the user under "user_model", and calls activity.startActivityForResult(intent, 1). The only link between that 1 and whatever the hosting activity checks in onActivityResult is a comment. ClerkAdapter does the same thing with 15. With magic numbers scattered across adapters, two screens can pick the same code by accident, and a reader cannot grep for who handles what. I'll route both launches through constants on AppConstants in the common package, which both adapters import.

I'm naming the constants after their values, REQUEST_1 and REQUEST_15, rather than by purpose. That keeps each value unchanged, so existing onActivityResult branches comparing against 1 or 15 keep working. Those handlers probably should switch to the constants too, and I still need to look at them. A test should pin that tapping a user row starts QuickServiceActivity with request code 1 and the "user_model" extra intact.